Every RequestUtils call in the app chooses GET or POST with a bare integer (0 or 1), so the HTTP method cannot be read at the call site and is easy to get wrong. The call sites in the share dialogs, adapters, fragments and activities should name the method plainly, and no request should change behaviour.

In this dialog, the share-info lookup passes 0 to RequestUtils with a null map, and the share-success report passes 1 with a map holding cid and share_to. The integer gives no hint of its meaning. Someone reading the code has to know that RequestUtils probably forwards it to Volley, where 0 means GET and 1 means POST. I will use Volley's own Request.Method.GET and Request.Method.POST constants, which carry those same values. That way the bytes sent do not change and the meaning is visible. I prefer this to adding a separate enum or constants in RequestUtils, because the callers already depend on Volley for VolleyError.

This file needs the com.android.volley.Request import, and so does every other file with such calls. One adapter may already import it, so I need to check its imports. It is worth grepping for leftover literal 0 and 1 arguments. Behaviour should stay identical: the lookup still sends a GET whose query carries cid, share_to and stype=dy, and the report still sends a POST body with cid and share_to. A test could check that the method value RequestUtils receives is unchanged for each call.